In the package screen's view model, the input that makes the screen show its confirmation is named as if it reported a successful update. It actually carries a "proceed" tap from the user. The same kind of misleading naming appears in several other view models. Anyone wiring or reading the screen is misled about when the confirm step fires. The names should say what the events really are, with behaviour unchanged.

Right now PackageViewModel's PackageInput exposes updateSuccesses(). It is bound through subscribeOnMain to onUpdateSuccess, which pushes Unit into updateSuccessRelay. That relay is what outputs.showConfirm returns. So the chain only forwards a user action into a confirm prompt, and nothing in it deals with an update succeeding. The names suggest a server result, which is probably why the wiring reads wrong. I'm renaming the whole chain to proceedClicks(), onProceedClicked and proceedRelay. The flow stays the same: an event subject feeding showConfirm, with no buffering or replay change.

I could rename only the interface method and keep the private names, but then the relay and handler would still describe the old meaning. I'd rather the whole path read consistently. The same cleanup runs through ProfileViewModel, ReferralListViewModel and RegisterViewModel, where subjects and triggers like userRemove, shareTrigger and resendOtpClick get names matching what they carry. The interface renames break implementers, so every view that implements PackageInput, or the other Input interfaces, needs its override renamed. That still needs a check across the project, and the compiler will flag any that are missed. A test only needs to confirm that an emission on proceedClicks() produces exactly one showConfirm event, and nothing before that.